The bill presenter, like many presenters across the app, holds its subscriptions in a container typed by the unclear short name `e.a.y.a` and calls methods named `b` and `e` on it. Nobody can tell what these are or do. The code should use the readable RxJava composite-disposable type and its named methods, with unchanged behaviour.

BillPresenterImpl keeps its subscriptions in a field of type `a`, imported from `e.a.y`. Its use matches RxJava's CompositeDisposable. `onPause2` lazily creates it, `loadBills` passes each disposable to `b`, and `onResume2` calls `e`. From that usage, `b` probably means add and `e` probably means clear, because the container is reused after `e` runs rather than recreated. I switch the import to io.reactivex.disposables.CompositeDisposable and use `add` and `clear`. I use `clear` rather than `dispose` because a disposed composite would silently dispose anything added later, and the lazy-once creation depends on reuse.

The lazy creation and the ordering rule stay as they are. `disposables` is still null until `onPause2` runs, so `loadBills` or `onResume2` called first would still throw. The same rename has to go through the other presenters and FlowShopManagerFragment, and any remaining uses of `e.a.y.a` elsewhere still need a look. A test should check that after `onResume2` clears the container, a later `loadBills` still adds and runs its subscription.